The router-ordering test in SelfCareBScreensTest starts the order flow by simulating a press-and-release on the dashboard's "Notifications router refresh" notice. This ties the test to the dashboard notifications composable and to hand-driven touch timing with the test clock. As a result, a test about the order flow breaks or turns flaky whenever the notice changes. The test should cover only what it is meant to check: the order-router flow begins with its video, and closing the video continues to the hardware overview, where a router can be ordered.

Today the test calls show(null) with InternetDestination.Root mapped to RouterNotifications. It presses "Notifications router refresh" with a manual down, advances one frame, releases, and then waits until the back stack reaches OrderRouterVideo. Only after that does it go back in the flow and check the overview, which shows "String hardware low" and the "FRITZ!Box 7530 AX" entries. The notice tap adds nothing to the behaviour under test. It only makes the test depend on the dashboard composable and on press timing. The manual down/up exists because a plain click probably did not trigger the notice reliably, and that is a sign of how fragile this path is.

My plan is to start the flow directly with navigation().startFlow(orderRouter). Because the navigation is synchronous, I can assert right away that backStack.last().destination equals OrderRouterVideo, and no waitFor is needed for that step. After that I call goBackInFlow() and then show(null), which renders whatever destination is current. The existing waits and assertions on the overview stay unchanged. I am choosing this over replacing the down/up with performClick because the test would then still exercise dashboard UI it does not care about. The order matters: show has to come after goBackInFlow, so that the first composition is already the overview and not the video screen. Whether the overview destination is handled in the when block still needs a look, but the unchanged assertions suggest it is.

With the notice gone, the Root branch in the when block, the RouterNotifications import and the performTouchInput import are no longer used, so I remove them. I also rename the test to say the router is ordered from the overview. The test should still pin down three things: the flow opens on OrderRouterVideo, closing it leads to the overview with the hardware strings, and tapping "String button order router" continues the order as before.